In the slideshow view, rotating the device or otherwise resizing the surface partway through playback makes the renderer draw the current and next slides with the wrong crop rectangles. A one-photo slideshow can also show a mismatched second image. After a resize, the slides on screen should keep their correct aspect and fit.

The view keeps three slots: textureIds, imageWidths, imageHeights and textureCoords. Two of them are bound to the renderer at any time. In onMySurfaceChanged I already refit all three slots with computeFillRatio. But I always pass textureCoords[0] and [1] to setTextureRects, and that is only right at the start. Once playback moves on, the bound pair rotates through the three slots, so after a resize the renderer gets rectangles meant for other images. I will derive the first bound slot from curIndex as max(curIndex, 2) - 2, take it mod 3, and pass it with the slot after it. I am inferring that curIndex advances in step with that rotation. That needs checking against the code that advances slides and calls setTextures.

The single-photo case also needs care. There, textureIds[1] is aliased to textureIds[0], but the width, height and coords of slot 1 are left unset. A refit would then compute a bogus rectangle for slot 1. So I will copy imageWidths, imageHeights and the textureCoords rect from slot 0 into slot 1 as well. A test should resize the surface at several slide indices and check that the rects passed match the bound textures. It should also cover a one-photo resize.